The classifier should treat two attributes as the same when they declare the same enumeration or notation list in a different token order. Today it does not. For example, `align (left|right|center)` on one element and `align (right|left|center)` on another end up in separate groups, so the reported hierarchy and code sizes are larger than they should be.

An enumeration or notation type that `equals` another should also hash the same, whatever the order of its tokens and however often a token repeats. The classifier's output should then show these attributes as one shared group.

`EnumeratedType.hashCode` and `NotationType.hashCode` both walk their lists in order and fold each element in with `31 * hash + next`. Their comments say the result depends on list order. Equality for these types is meant to ignore order and repeats, so two equal types can hash differently. That breaks the hashCode/equals contract. The classifier probably groups attribute definitions through a hash-based collection, so equal definitions land in different buckets and never meet. That is why reordered enumerations are not shared.

The fix is to make the hash depend only on the distinct members. Building a `HashSet` from `tokens` (or `notations`) and returning its `hashCode` does this in one line. A set's hash is the sum of its elements' hashes, so order drops out and duplicates collapse, which matches what equality ignores. Another option is to sort the list and keep the 31-multiplier loop. That fixes order but still counts repeats, and it needs the elements to be comparable. Summing element hashes by hand would also ignore order but would double-count repeats. The set handles both. An empty list still hashes to 0, because an empty set's hash is 0, so the documented behaviour for "no names" holds. The iterator-based loops go away; `Iterator` may still be used elsewhere in these classes, so I'll leave the imports alone apart from adding `HashSet`.

Both classes need the same change, because the classifier should also share notation attributes such as `format NOTATION (gif|png)` against `(png|gif)`. Fixing only one would leave the other type splitting groups.

For the test, the existing case writes `doc.dtd`, redirects `System.out`, runs `Classifier.main`, restores the stream and normalises line separators. A second case needs the same steps, so I'll move them into a private `classify(String... lines)` helper. The helper joins the lines with `\n` and adds a trailing newline. That matches what the old inline code wrote through its final empty string, so the existing expectation keeps passing against the helper's result.

The new test should use three elements. `pic` and `caption` declare `align` and `format` with the tokens reordered, and `box` declares only `align`, in yet another order. The expected output shows `pic` and `caption` each with `[[AttDef:align], [AttDef:format]]` and `box` with `[[AttDef:align]]`. The original hierarchy and code sizes should be 3 and 5, and both should drop to 2 after sharing. This pins down that reordered enumerations and notations now collapse into shared groups.